When the app downloads a new version for self-update and the download fails partway, it still tries to open the apk it expected to download, so the user gets a broken or half-written file. A failed download should stop the install attempt and tell the user it failed.

Right now the update thread in MainActivity shows the update dialog and calls MVUtil.downloadNewestVersion, which returns nothing. It then closes the dialog and builds a File from MvConstants.AGENDA_PATH plus "mv_" and the version with ".apk" to open for install. The download catches IOException, prints it and returns normally. So the caller can't tell a failure from success, and it goes on to install whatever partial file is sitting there. I'll make the method return a boolean. It returns true after the streams close and false in the catch. In the failure case it also deletes the file at that same path, so no truncated apk is left behind for a later attempt.

The alternative would be checking file existence or size in the activity. That is weaker, because a partial file exists and its expected size isn't known here. The caller should still close the dialog either way. On failure it sends message 50008 and returns before opening the file. I need to confirm that mHandler handles 50008 with a failure notice, and add that case if it doesn't. A test should make the download throw and check that the file is gone, the method returns false, and no install is started.